The no-internet screen's back-press handler is a class with an unclear name, p0_2, that sits in the androidx.fragment.app package even though it belongs to this app. Give it a descriptive name and move it beside the no-internet screen, so its purpose is clear. Back should still close the app.

NoInternetActivity registers a back handler in setupViews through onBackPressedDispatcher.addCallback, with the activity as lifecycle owner. The handler is p0_2, an OnBackPressedCallback that is enabled from the start and calls finishAffinity on the activity. Its doc comment says back on this screen leaves the app instead of returning to the splash. That behaviour is right. The problem is the name, which says nothing, and the package: the class lives in androidx.fragment.app, a library namespace, so the screen has to import it from there.

I'll move the class into the no_internet package and rename it ExitAppBackCallback. Its body stays the same, and the import in NoInternetActivity goes away because both now share a package. I still need to search the project for any other references to p0_2 or its old package. A test should check that pressing back on this screen calls finishAffinity rather than going back to SplashActivity.